The auth and login coroutine class that runs the Kakao, Naver, ad, session and file-listing suspend blocks still uses its own coroutine, result, function, range and state-flow types. Callers around it now pass and expect the standard Kotlin and kotlinx types: scopes, continuations, Job, MutableStateFlow and function types. Because of this mismatch, the blocks can fail with ClassCastException when they start, and SDK failures do not reach suspended callers as real exceptions. The class should work directly with the standard runtime types and the current field names of the classes it touches, and its behaviour should stay as it is.

AuthFlowContinuation chooses its suspend block by `kind`. Today it extends a `lambdas.SuspendLambda` and implements `BiFunction`. In `invoke` it casts the first argument to `JobScope`. Each block calls `CoroutineSupport.throwOnFailure`. Kind 0 resumes its continuation with a `new Failure(...)`. Kind 3 mutates a `StateFlowHolder`, kind 4 cancels a `DeferredJob`, kinds 5 and 12 call an `Action`, and kind 6 iterates with `RangeUtils.until` and an `IntRangeIterator` whose `hasNext` is a field. The default kind returns an `n0_2`, and it is unclear what that type is meant to be.

Neighbouring code has already moved to the standard types. `AdStateCallback` now implements `Function2`, takes a `Continuation` and uses a `Job`, and the home fragment imports `CoroutineScope` and `Flow`. The coroutine machinery hands `invoke` a `kotlinx.coroutines.CoroutineScope`, so a cast to `JobScope` would throw. A bigger problem is kind 0. Passing a hand-made `Failure` object to a kotlinx `CancellableContinuation.resumeWith` probably resumes the caller with that object as an ordinary value, not as an exception. So I need `ResultKt.createFailure` there, which lets the awaiting caller throw `LoginCancelledException` with the Kakao error message.

I plan to swap the types directly instead of writing adapters between the old and new types. Adapters would need a conversion at every boundary, and this class would be the only remaining user of them. The direct swap also brings along the member names the real types and classes expose. `OAuthToken` offers `getAccessToken()` and `getRefreshToken()` in place of `b()` and `c()`. `LoginViewModel` exposes `uiState`. The main-screen events each carry a `value` field, and `SessionTracker.flushJob` is a `Job`. Each of those names still needs a check against its own class. The unclear `a_2.k` helper that appends `*` becomes plain string concatenation.

Behaviour has to stay the same in the corners. In kind 6, a request without a folder must still return the shared empty list (`CollectionsKt.emptyList()`). `until` must still exclude `getChildCount(false)`, and since `hasNext` is now a method the loop condition changes to match. In kind 12, `create` must build the instance with a `Function0`, because `invokeSuspend` casts `captured` to `Function0`. A mismatch between the two would fail with ClassCastException. The `MainState.copy` masks (27, 30, 23, 15) must keep their pairing with each event. Kind 4's null check on `flushJob` stays. Kind 1 keeps passing null as the middle `SocialToken` argument. The default kind still copies the subject and replaces only the grant type, access token, refresh token and expiry, now typed as `MessageLite`.

Several other places have to agree with this class: `BannerController.onLoaded` as `Function0`, the ad dialog listener, the event classes, and whoever launches these lambdas. They likely need matching type changes. I also need to remove the imports that no longer resolve.

Tests should cover the following. Invoking any kind with a real `CoroutineScope` must not throw ClassCastException. For kind 0, the awaiting caller must receive a `LoginCancelledException` carrying the SDK message. Kind 1 must pass access and refresh tokens through. For kind 3, each event type must change only its own `MainState` field. Kind 6 must return an empty list for a missing folder, add an asterisk to encrypted entries, and visit every child index. Kind 4 in the background must clear the flag and cancel a non-null `flushJob`. Kind 12 must run the `Function0` and return its result.